The chat tests wait for the app with fixed pauses: six seconds after login for the chat connection, two seconds after logout, two for the user search, and one or two on the conversations tab. On a slow machine the pauses are too short and the tests fail at random. On a fast machine they waste time. Each wait should end as soon as the app is in the state the next step needs, whatever that state is: chat connected, login page shown, search results listed, unread count shown, mark-all-read answered. The waits should not depend on a guess about timing.

Today the test's login helper taps btnLogin, calls driver.settleOnMain(), then sleeps 6000 ms. The comment says the app checks its chat connection every 5 s, so the sleep is a guess that one check has run and connected. The other tests sleep after logout, after typing "Smith" into messages_recipients, after opening CONVERSATIONS, and after action_mark_all_read. None of them looks at the condition it depends on, so every wait is either too long or too short. I will replace each sleep with driver.await and a predicate for the exact condition. CareTeamTest and CensusEdTest are moving to the same pattern.

After login, I will wait until SignalR.isInitialized() is true, the connection is not null, and its state reads Connected. The getter b() and the enum b.a.a.a.d are unclear names, so I need to confirm they really report the connection state. After logout, I will wait for LoginPage to be the current activity. For the search, I will wait for messages_user_search_list to have children before picking row 0. For the unread test, I will wait for rows("user") to contain "Maria Lopez (1)". For the bill test, I will wait for rows("recentMsg") to contain the "Bill: Doe, John - " prefix. For mark-all-read, I will wait until ConversationsFragment.isMarkAllReadInProgress is false, meaning the server has answered.

Edge cases. The find on the search list could return null before the view exists; I need to check whether await treats an exception as "not yet", unlike CensusEdTest, which wraps its checks itself. The mark-all-read flag might still read false if it is polled before the request starts; that flag needs a look to make sure it is set synchronously inside the menu handler. I assume await has its own timeout, so a broken condition fails the test instead of hanging it. The asserts that follow stay the same, so each test still checks the same outcome. It just reaches that check once the app is ready rather than after a fixed delay.